When a user paid for a transit card earlier and the server lists that card with its paid order, pressing Issue should install the card without starting another payment. Today the paid order's issue, recharge or transfer-in token is lost, so the issue fails or asks to pay again.

Right now OrderInfo parses only card name, needPay and status. The issueToken, rechargeToken and transferInToken fields are read only in the OrderData.Order constructor, which keeps them in its own private fields. A paid order that arrives some other way, probably attached to a card in the server's listing, is parsed into a bare OrderInfo and so has no token. The issue flow then has nothing to carry out on the card.

I am moving the three token fields into OrderInfo and parsing them in its parse method, with null when a field is absent, just like the other fields. That way every path that parses an OrderInfo carries them. This beats parsing the tokens in a second place. Order drops its copies, and its getters read through mOrderInfo, so callers see the same values as before. A test should pay for the transit card first, then press Issue on the listed card. It should check that no further activity starts, that the result is RESULT_OK, and that the transit AID is installed on the SE.